In the settings tab, the two toggle rows always show the layout's default icon when the tab is rebuilt. They do not reflect the stored "show Chinese" preference, so the icon can contradict the saved value. Tapping the row then saves the wrong value. The icon should match the stored setting every time the tab is opened.

Right now the toggle's on/off state lives only in the ImageView's drawable. The click handler compares the current drawable with R.drawable.icon_xuanzhong_dancishunxu, flips the icon, and saves the opposite through updateChina. Nothing sets the drawable from storage when the item is built for (i == 1 && j == 0) or (i == 2 && j == 2). Suppose a user turns the option on, switches tabs and comes back. The icon starts from whatever the layout gives it, and the next tap reads that wrong state and saves the wrong value.

The fix is to set the image from LockerDataUtil.getInstance(mContext).getChina() when the row becomes visible. I'm choosing that over rewriting the handler to read storage, because the drawable-as-state design stays intact and just gets a correct starting point. I'll also update the comment to say so. A test should tap the row, reopen the tab, tap the rebuilt row again, and assert that getChina() ends up true.